The launcher screen starts the map screen with four intent action strings (mobile tryst, bookmark, search, my location) typed out as full literals. The map screen has to match these exact strings, so a typo or a renamed package would break a launcher button without any compile error. These strings should be defined once, by the map activity that handles them. The launcher, and the other screens that hard-code actions or provider authorities the same way, should refer to that single definition.

Today each of the four click handlers in LauncherActivity builds an Intent for LaunchpadMapActivity and calls setAction with a long literal of the form "com.fenvetor.android.mobiletryster.activity.LaunchpadMapActivity.intent.action.X". The launcher does nothing else to an action after setting it. LaunchpadMapActivity probably compares the incoming action against the same text, so the value lives in at least two places that have to stay in step. The other screens have the same problem. LocalSearchMaplistActivity sends a BOOKMARK_RELAUNCH action, BaseMaplistActivity uses MAPLIST_RELAUNCH and PAGE_ACTION, and the settings and location map screens both spell out the search-recent-locations provider authority.

My plan is to make LaunchpadMapActivity own public constants such as INTENT_ACTION_MOBILE_TRYST, INTENT_ACTION_BOOKMARK, INTENT_ACTION_SEARCH and INTENT_ACTION_MY_LOCATION, and have the launcher reference them. The receiving class should define the action because it is the one that interprets it. A shared constants file would put the definition away from its only consumer. The constant values must match today's literals character for character, or any manifest filter or matching code that still uses the literal stops working. I will still check the manifest and LaunchpadMapActivity's handling code for any literal left behind. A simple test is to tap each launcher button and check that the map screen opens in the right mode. A unit test could also assert that each constant equals its expected string.